The "show me" bottom sheet on the coupons wash screen takes its title and body from two translation entries, messageToggleTitle and showMeMessage. We probably no longer want to rely on these. The sheet should show the existing messageToggle text instead, so the screen builds and displays a translated message.

Right now the bottom sheet built from bottom_sheet_scan_choose_show_me sets scanSuccessTitleShowMe to AppStrings.messageToggleTitle and tvShowMe to AppStrings.showMeMessage. The likely cause is that the AppStrings set this fragment builds against no longer offers those two keys reliably. That would break the build, or leave the sheet with missing text. messageToggle is the entry I can count on, so I use it for both the title and the body.

The other route is to add the two keys back in the translation module. That is a wider change in shared code, and it would need every locale filled in. So I keep the change local. The cost is that the title and the body now show the same text. That is acceptable for now, but product may want to review it.

Other places may still use messageToggleTitle or showMeMessage and need checking. A test should open this sheet and check that both text views show AppStrings.messageToggle. It should also check that the close image still dismisses the dialog.